AppIdRequest still reads the host's encryptedKeyAlt to build its app_id form field. The host's encrypted fields are being renamed, and that source is now called encryptedSpare. AppIdRequest needs to follow the rename so it keeps compiling and keeps sending the same app_id value.

Right now AppIdRequest.i() builds a fresh map on each call. It puts one entry, app_id, into that map, using host.decryptUrl(host.encryptedKeyAlt). Nothing is cached, so every call decrypts again. The host's fields are being renamed across the project. RequestHeaderRequest, for example, moves its app_id source to encryptedSpare and its X-API-KEY source to encryptedAlt. Once the field is renamed, a reference to encryptedKeyAlt here will no longer resolve.

I'll only change which field name this class reads and correct the class Javadoc to match. I won't cache the value or touch decryptUrl, because the goal is a pure rename with no change in behaviour. The payload stays a single app_id field that is decrypted on every call. It's probably worth searching the rest of the project for other leftover uses of encryptedKeyAlt. A test should check that i() returns exactly one entry, app_id, equal to decryptUrl applied to encryptedSpare.